Our utility helpers have names that hide what they do. dpToPx and getColor are called through something named ColorCompat, and RC-mode and hardware-layer checks go through AirspaceManager. Call sites read as if they touch colours or airspace when they don't. The helpers should carry names that match their purpose, so the screens and custom views that use them read honestly, with no change in behaviour.

In the gallery fast-transmit detail activity, the RC-mode checks call AirspaceManager.isRcMode(). One check hides solutionEntry. The other adds the RC fragment into flRcInfo in initView. The DeviceMemory observer sizes llContent with ColorCompat.dpToPx(this, 405). None of these calls has anything to do with airspace or colour. ColorCompat is also the source of dpToPx and getColor in StrokedShadowTextView, StrokeTextView, ImuFormView, StartGalleryFastTransmitDialog and WaypointPoiSettingFragment. The names are misleading, and that is the whole problem. The logic is fine.

I'm going with the rename the call sites already point to. Feature and mode queries such as isRcMode and isHardwareLayerPreferred go under FeatureFlags. Dimension and resource lookups such as dpToPx and getColor go under ResourceHelper. I'm not adding wrappers or keeping aliases. Keeping two names would leave the confusion in place. Every call keeps its arguments: 405 here, 340 in the dialog, 20 for the spacing decoration, and 1f and 14f in ImuFormView.

In WaypointPoiSettingFragment, infoLive is set through AppInfo, which is just a pair. That becomes Pair, so I need to check that infoLive's declared type and its observers accept a Pair.

Compilation mostly confirms the change. A test should still pin down two things: RC mode still hides solutionEntry, and the full-memory layout still gets the 405 dp height.